Everyday characters are missing from the name tables. Looking up 孙 gives an empty list. 张三丰 gets wrong 天格/总格 numbers. The character report for 王小红 lacks 小's pinyin. Ordinary names should work across name analysis, the industry report and the character report.

When a common character has no row in the character or stroke tables, the name screens quietly fall back to nothing. The 孙 list comes up empty because no row matches, instead of listing its 孙-1-5 through 孙-23-10 combinations. In 张三丰 a missing stroke count probably pulls 天格 and 总格 away from 12 (11+1) and 18 (11+3+4). The fix is to fill in the missing rows with correct stroke counts and pinyin, not to guess a default. A default would hide the gap and give plausible but wrong numerology. The radical table used by the Liu 汉字起卦 input probably has the same gaps and needs a look too.

The test should drive the real screens. Opening 孙 through Nametui and VivZi should give exactly 141 entries. The NameHangye button with userName 张三丰 should give a report containing "天格 12" and "总格 18". NameAnalyzer.getCharInfoReport for 王小红 should show 小 with the pinyin xiǎo.